When the instafinsta source, the last place a pasted Instagram link can go, gets an empty page, a page with no token, or an empty download answer, the app posts no event and never tells the user that no media was found. It should.

The instafinsta downloader posts a `MainRequestEvent` only when every nested check passes and `mediaFiles` has something in it. A `RequestsException` in the catch posts an `EventConstantsKt`, which is the "no media found" event. But each `if` on the way down has no `else`, so a failed check ends the work with nothing posted. An empty first page, a form with no token, or an empty download answer all fall through like this, and since instafinsta is the last source, nothing else picks the link up. The caller is left waiting.

The fix is to add an `else` to each of the three nested conditions that posts `EventConstantsKt`, the same way the catch does. Collapsing them into one flag would mean reworking the parsing, and the existing shape is already per-branch, so separate branches are the smaller change. Tests should paste a link with the earlier sources down, feed instafinsta each of the three empty answers, and check that the result is `EventConstantsKt` and that instafinsta was the last site asked.